The cell-drawing routine quietly draws nothing for any cell that reaches outside its image, so a wrong strip coordinate just makes a sprite vanish and the bug goes unnoticed. Only the known case, a streak's srcX of -4 before it respawns, should draw nothing.

Right now drawCell returns early whenever srcX or srcY is negative, or when srcX + w or srcY + h runs past the image's width or height. The only case we actually rely on is a streak's frame at srcX -4 before it respawns. The wider check lets any miscalculated region, such as a strip offset one cell too far, disappear without a sign. I am narrowing the guard to srcX < 0, which covers the sentinel, and rewriting the comment to name that case. Other out-of-range regions will then go to drawRegion, which probably rejects them loudly. I still need to check whether any current caller depends on the old silent skip, for example cells on the right or bottom edge of a strip.

In the driver-based tests, ExitTest and SettingsTest each define their own open helper, and they differ: one steps the cursor with LEFT, the other with RIGHT. MenuTest and SaveLoadTest repeat the same transition-end wait inline. I am moving these into shared MidletDriver helpers, openMenuEntry and awaitTransitionEnd, so every menu screen opens and waits the same way. The tests should confirm that those screens still open and render through their transitions once the guard is narrower.